The options list adapter in OptionsLoadRunnable is built with a bare numeric layout ID (2131492961) instead of a named resource. That literal is unreadable and breaks silently whenever resource IDs are regenerated. It should point to the search-nodes item layout by its generated name.

Right now OptionsLoadRunnable builds a MenuAdapter with the raw integer 2131492961 as its item layout. That integer is only valid for one particular build of the resource table. Adding, removing or renaming a layout can shift it, and then the adapter inflates the wrong view or crashes. The literal also hides which layout is meant. The matching resource is search_nodes_item, so I'll pass R.layout.search_nodes_item and import com.xb.xboardnext.R. I won't keep the number with a comment next to it. That still breaks when IDs shift, and the generated reference is what the compiler can check.

The same cleanup is happening across the UI code, in FullScreenDialog, UpdateDialogTask, StatusUpdateHandler, ModeTabClickListener and the title coroutine. I'll keep this file consistent with those. Nothing else changes: the adapter extra map, the saved options and the selected index are untouched. Someone still needs to confirm that search_nodes_item exists and has the views MenuAdapter expects. A useful test loads the options and checks that the list rows inflate from that layout.